The settings logic now exposes account details and the account's current date-time as Kotlin properties instead of getter methods. The sessions tab presenter still calls the old getters. It needs to use the property access so the code stays idiomatic and in step with the settings API.

Right now the sessions tab presenter calls settingsLogic.getAccountDetails() when it sets itself up, to pass the result into onUpdateAccountProperties. When it builds schedule previews, it calls settingsLogic.getAccountDateTime() and takes the zone from the result to split schedules into active and inactive at the account's current time. With the settings logic moving to read-only properties, these calls become settingsLogic.accountDetails and settingsLogic.accountDateTime. Nothing else in the presenter changes: the values, the zone lookup and the splitting logic stay as they are.

I'm not adding compatibility getters to keep old callers compiling. Kotlin callers should read these as properties. Java callers, if there are any, probably still reach them through generated getters, but that needs a check. Every Kotlin call site has to move together. The settings tab presenter reads accountDetails too, so it changes alongside this one. I still need to search the project for any remaining uses. Behaviour should be identical, so existing presenter tests that stub these values only need their mocks switched to the properties. Those tests should still confirm that account properties are forwarded when the presenter starts, and that previews use the account's time zone.